The images widget's horizontal row of ad images does not work in this build. Loading each thumbnail with Glide's usual view loading relies on Glide tagging the ImageView with an id from Glide's resources, and the build lacks those resources. The row should still show every image in order, scrollable as before, without depending on that id.

Today ImageWidgetPagerLayout builds one center-cropped ImageView per item, adds it to the row with a square size and a small end margin, and calls Glide.with(this).load(item.path).into(image). That overload wraps the ImageView in one of Glide's view targets. The view target tags the view with an id that lives in Glide's resources, and this build does not have that id, so the image load cannot work as written. Adding the resource back is probably not an option here. The simpler fix is to skip view targets entirely.

So for each item I load into an anonymous CustomTarget<Drawable>, which uses no view tag. Its onResourceReady sets the drawable on the image, and onLoadCleared sets the placeholder, which may be null. The placeholder is never set on the request, so clearing the load probably just empties the image. The cost is that Glide no longer cancels a load by looking at the view, and a CustomTarget takes the original size unless told otherwise. That is acceptable for a short fixed row, but worth a look for large images. The image sorting screen loads images the same way, using CustomTarget in its holder. A test should check that each item's drawable ends up in its own ImageView, in order.